In the table screen, every time the fragment resumes (for example after returning from another screen or app), another set of LiveData observers is attached. Each data update then runs once per resume, repeating UI work and side effects. Each update should be handled exactly once, no matter how many times the screen resumes.

Right now onResume calls observeData on homeViewModel.tableGroupListLive and on tableViewModel's tableDisplay and tableSearchDisplay, each time with a new observer instance bound to viewLifecycleOwner. The doc comment already admits they are only removed in onDestroyView. The view lifecycle outlives pause and resume, so each resume adds new TableListUpdateAction, TableChildObserver and TableSearchObserver instances on top of the old ones, and they pile up. Moving registration to onViewCreated would be the usual fix, but the code deliberately registers in onResume, probably so the observers get the current value again. So I keep that timing and call removeObservers(viewLifecycleOwner) on each of the three LiveData just before observing them again. I also update the comment to say that each resume replaces the previous observers.

One catch is that removeObservers clears every observer that viewLifecycleOwner holds on those LiveData, so any other observer registered elsewhere with the same owner would also be removed. That still needs checking. A test should resume the fragment several times, post a value, and check that each observer callback runs exactly once.